Several methods in the camera view controller still use single-letter names such as `z`, `f` and `i` for their parameters and locals. This affects the flash button update, enabling the settings gear, the keyboard slide handler, and the methods that show the gallery and shutter buttons. Readers have to trace each call or read the doc comments to tell whether a boolean means "enabled", "visible" or "animate". Please give these values names that state their meaning, so the code reads on its own and future edits are less error-prone. Runtime behaviour must stay exactly the same.

The flash update computes a local boolean `z`. It is true when the session's flash mode is non-null and not "off", or when selfie flash is active. That one value drives both `setActivated` and the choice between the `flash_on` and `flash_off` descriptions. Renaming it `flashOn` says what it is. I keep the expression and the `isFlashAvailable` branch exactly as they are.

Several static helpers take a boolean named `z`, but the flag means different things in each one. In `setSettingsGearEnabled` it drives `setEnabled` and picks alpha 1.0 or 0.5, so `enabled` fits. In `setShutterEnabledForCapture` it is only checked together with a null `galleryContainer` before calling `setGalleryButtonVisible(..., true)`, so `enabled` fits there too. In `setViewsVisible` the flag chooses between `ViewAnimator.setViewsVisible` and `setViewsHidden`. Both are called with `false`, which the doc comment describes as "without animation", so here the flag is `visible`.

`setGalleryButtonVisible` and `setButtonsVisible` are the ones where a careless name would mislead. Their flag does not choose between show and hide. It chooses how the change happens. Without a spring it is passed as the first argument to `ViewAnimator.setViewsHidden` or `setViewsVisible`, and `setViewsVisible` (the static helper in this class) passes `false` in that same position with the note "without animation". With a spring, true calls `setEndValue` so the spring animates. Otherwise, as the comments say, the spring jumps and the listener is called directly. So `animate` is the accurate name. A name like `visible` would wrongly suggest that false hides the button. I leave the `isAnimatingButton` guard logic untouched. `setButtonsVisible` still acts only while the flag is clear and then sets it, and `setGalleryButtonVisible` acts only while it is set and then clears it.

`onKeyboardSlide(float f, int i)` sets `controlsContainer` translation to `f * -i`. The comment describes this as the keyboard height scaled by the slide fraction. I rename the parameters to `progress` and `trayHeight`, and the arithmetic and its sign stay as they are. This is an `@Override`, and Java does not require parameter names to match the interface. So this change does not touch the interface itself. I probably should check whether the interface's own parameter names are equally opaque, but that belongs to another file and is not part of this change.

I'm deliberately leaving `finishProcessing(boolean z, int i)` and `onRecordingProgress(float f)` alone. Nothing in the code next to them makes their meaning clear enough to name with confidence, and a wrong name is worse than an opaque one. The rest of the file has no other renamed identifiers. Callers pass arguments by position, so no call sites need edits, and I expect nothing elsewhere to change. A project-wide compile is still the real confirmation.

This is a pure rename, so there is no new behaviour to test. Existing tests should keep passing without edits. If coverage is thin, small tests could pin down the behaviour most easily broken by a careless edit:
- the settings gear alpha is 1.0 when enabled and 0.5 when disabled;
- the flash button is activated and shows the "on" description when the mode is not "off";
- `onKeyboardSlide` produces a negative translation proportional to progress;
- calling `setButtonsVisible` twice without an intervening `setGalleryButtonVisible` triggers the spring only once.